The operation bill data cannot carry the amount of the next purchase, so the earnings bill operate screens have no way to show or bind it. Operation bills need to hold this optional numeric value, settable at runtime. Reading or writing it through the reactive wrapper should update bound views like every other bill field does.

OperationBillReactiveObject wraps an OperationBill held in __v_raw. It passes a snapshot of each raw field to the superclass constructor, then overrides every property. Each getter goes through trackReactiveGet, and each setter checks __v_canSet, writes to __v_raw and calls triggerReactiveSet. The base class is gaining a nullable Number field, nextPurchaseAmount, that defaults to null. If the wrapper does not override it, reads would return the stale constructor snapshot, and writes would change the wrapper's inherited field instead of the raw object, with no trigger fired. Views bound through the reactive proxy would then never update.

I'll keep to the existing pattern. The raw value goes last in the super call, matching the base constructor's order, and the new override mirrors the originalAssetsBigDecimal accessor. The getter needs no cast because the type is Number?. A test should check that setting the value through the wrapper updates the raw object and fires a trigger, that a readonly wrapper refuses the write, and that null round-trips.